The polling loops in our Robolectric tests give up without saying so. Each loop spins for up to 30 seconds waiting for some condition, such as a text appearing, a toast being shown or an activity finishing. When time runs out the loop just exits, and the test carries on as if the wait had worked. The failure then surfaces later as a confusing assertion, an NPE or a cast error, far from the real cause. A timed-out wait should fail the test on the spot, and the failure should name the test and the condition it was still waiting on.

Every wait in this test class has the same shape. It takes a deadline of the current time plus 30_000 ms, then loops while both the time is under the deadline and the awaited condition is still unmet. Inside, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The private waitFor(root, text) helper works the same way. Because the deadline is folded into the loop condition, expiry and success end the loop identically, and nothing afterwards can tell them apart. Take deletesTheShownTemplateOnlyOnceConfirmed. If "Standard" never leaves the screen, the loop simply ends and the next line runs against a screen that is still in the wrong state.

That is the problem. A slow or broken background step gives a failure that points at the wrong line. Sometimes it is worse: after the signature-sheet waits, the test casts findFragmentByTag("signature") to SignatureBottomSheet and reaches into binding!!. A silent timeout there turns into a ClassCastException or NPE that says nothing about the wait.

I will turn each loop around so it runs only on the condition. Inside the loop, before idling, it checks the clock and throws an AssertionError once System.currentTimeMillis() passes the deadline. I thought about pulling all of these into one shared helper that takes a lambda. Some of the other test classes in this sweep already have waitFor helpers, and the per-site text is plainer if each loop carries its own message. That message should be "<Class>.<test>: timed out waiting, still <condition>", with the condition copied as written so the failure can be matched to its source. Inside waitFor the message names the helper, not its caller. That is a small loss, but the stack trace still shows the caller. I am keeping the timing, the sleep interval and the looper idling the same, so passing tests behave exactly as before.

There are a few edge cases. Some tests reuse one deadline across several waits, as in the signature test and the customise-preview test. That stays, so the second wait gets whatever budget is left, and if the first wait used it all, the second throws on its first pass. Earlier the check was strict less-than in the loop condition; now the throw happens on strictly greater-than. At exactly the deadline the loop does one more idle, which is harmless. In the thumbnail test the wait sits inside a try, so I need to confirm that any catch or finally around it doesn't swallow an AssertionError. A finally that only cleans up is fine. The named deadlines, back and filled, keep their own variables.

The same sweep also applies to the other Robolectric test classes that poll this way, such as the list, log-time, notification-worker, currency, rating and webview tests. I'll keep the message format identical across all of them. The unshown files still need a look for any loops of this shape that get missed.

For verification, the current tests should still pass unchanged, since nothing about a successful wait is different. To pin the new behaviour, I can temporarily force a condition that never becomes true, for example waitFor on a text that is never shown. The test should then fail after about 30 seconds with an AssertionError naming the wait, and not fail later on an unrelated line.